Several names in the camera preview and effect fragments don't match what they hold, which makes the code harder to follow. A progress value is named `i`. Filter locals are named `mFilter` or `poseFilter`. A method that loads filter files is called `loadPoseFile`. The swipe callbacks call a parameter `startFrame` while their logs say "startInLeft". These should be renamed to describe what they are, with no change in behaviour.

In the effect fragment, `onProgressChanged` receives the slider value as `i` and passes it to `setBeautyValue` when `fromUser` is true and `currentTab` is 0. In `applyFilter`, a local is named `mFilter`. The `m` prefix usually marks a field, so the name suggests shared state when it is really a variable scoped to one branch. I rename the parameter to `progress` and the local to `gpuFilter`. The comment that names the local has to be updated too, so it still describes the failed-load case correctly: the variable stays null and `setFilter` receives null.

The sibling camera fragment has the same kind of problem. `loadPoseFile` loads a `FilterItem` from the filter directory, so it becomes `loadFilterFile`, and its `poseFilter` local becomes `filter`. Both swipe call sites must use the new name. The swipe parameters become `startInLeft` to match the log text. These are all private names, locals or parameters, so nothing outside should break. Still, I should grep for any stray `loadPoseFile` reference. No test needs to change. The only check is that the build compiles and that filter swipes and beauty sliders behave exactly as before.